The login screen has a free-trial button that does nothing when tapped, so users cannot reach trial sign-up. Builds or servers that should not offer trials still show the button. Tapping it should open trial sign-up, and those other setups should hide it.

Right now the trial button in the login layout never gets a click listener. `hideTrialAccount()` has an empty body, so whatever decides "no trial here" has no visible effect. I'll attach the listener next to the other login-screen listeners, such as `mForgotUsername`. It will open `FreeTrialActivity` with `startActivityForResult` and `FREE_TRIAL_REQUEST_CODE`, so the login screen can react when sign-up finishes. I still need to check that `onActivityResult` handles that code, for example by filling in the new credentials. `hideTrialAccount()` will set `R.id.btn_free_trial` to GONE, and I'll add a short comment that the trial is only offered by the ordinary build on the default server. I should also confirm where `hideTrialAccount()` is called.

In the same login path, the push token passed into `LoginParams` moves from `IformFirebaseMessagingService.getToken` to `getToken_2`. Its name is unclear, so I need to check that it returns the token the server expects. Tests should cover three things: the button launches the trial screen, the button is gone after `hideTrialAccount()`, and `loginApi` still receives a token.